The stickers use-case implementation declares its reactive types with opaque, single-letter names from an unclear package (`f0_2`, `h`, `m_2`). The same applies to the interface it implements and the repository it reads from. Nobody can tell at a glance whether a method returns a stream, an optional value or a single value. Other code in the project already uses the standard RxJava types directly. The sticker use cases and their contracts should use those same standard types, so the code is readable and consistent. What the use cases do must stay exactly the same.

`StickersUseCasesImpl` imports `yl.f0_2`, `yl.h` and `yl.m_2` and uses them everywhere. Methods return `m_2<StickerCategory>`, `h<List<Sticker>>` and `f0_2<Boolean>`. The bodies call `m_2.just`, `m_2.empty`, `h.combineLatest` and `f0_2.just`, along with operators like `firstElement`, `switchMapMaybe` and `switchIfEmpty`. From that usage, `h` behaves like a Flowable, `m_2` like a Maybe and `f0_2` like a Single. Why they carry these names is unclear, and they make every signature hard to read. The aim is to use `io.reactivex.Flowable`, `Maybe` and `Single` by name.

The replacement is mechanical but has to be consistent across the contract. `IStickersUseCases` declares the same methods with the same opaque types, and `IStickersRepository` returns them too: `getCategories`, `getRecentStickers`, `getPromoStickers`, both `getStickers` overloads, `purchasePack`, `getSticker` and `getCategoryIdForSticker`. Renaming only the implementation would leave overrides mismatched against their interfaces, so I'll convert all three together. The same cleanup is under way elsewhere, for example in `PhotoLineUseCases` and `IMessagesRepository`, so this fits that direction. Other call sites of these interfaces probably need only import changes, if any, but I'll check each one as it compiles.

I'll swap imports and type names, not wrap or adapt anything. An adapter layer or typealiases mapping the old names to the new ones would keep the unclear names alive and add indirection. Converting the types directly keeps every operator chain as it is.

I want to leave behaviour untouched, so I'll recheck the edge cases the comments describe. `getCategory` still searches only the first emitted list and returns an empty Maybe for an unknown id, not an error. `getCategoryForSticker` still goes through `getCategoryList`, so the VIP override applies, and `isStickerPurchased` depends on that. `isStickerPurchased` still maps to `purchased` and falls back to `Single.just(false)` when no category matches. `getRecentStickers` still combines recent and promo lists: recent first, then promo items not already in recent (compared with equals), keeping duplicates within promo. `getStickersHints` still emits an empty list paired with the text when the text is empty. Both purchase executor paths still go through `purchasePack`: the wallet path passes null for unique, and the balance is still stored on success.

The `getStickersHints` declaration in `IStickersUseCases` takes `Flowable<String>` and returns `Flowable<List<Sticker>>`. The implementation takes `Flowable<CharSequence>` and returns `Flowable<Pair<List<Sticker>, String>>`. That difference exists under the old names as well and is not what this rename is about. It still needs a look to confirm how it builds and which signature callers actually rely on.

Tests should pin down that behaviour survives the type change. An unknown category id completes empty. A sticker whose category id resolves but isn't in the first list makes `isStickerPurchased` emit false. Recent [a, b] with promo [b, c] yields [a, b, c], and duplicates inside promo are kept. An empty text emission yields an empty hint list paired with that text. A successful `purchasePack` stores the returned balance and emits the answer type.